The JS bridge no longer compiles against the reworked pet and permission helpers. PetManager now exposes the pet property through an accessor rather than a field, and the storage permission checker is called directly instead of through an instance. The bridge needs to match these APIs while behaving exactly as before: same responses, same permission flow and same gold and property saves.

Today the bridge reads PetManager.instance.petProperty in three places. The getPetProperty handler uses it and recomputes petOpened before answering, or returns JSON null when nothing is stored. onGoldSaved uses it to write the new gold into userExtra. onPetPropertySaved uses it to copy heart, eat, wash and rest from the page. The permission path reaches storage access through StoragePermissionChecker.instance.checkStorage. The helpers have changed shape: property access on PetManager now goes through getPetProperty(), and checkStorage is called on the checker itself rather than on an instance. Other callers are being updated in the same way, for example HomeFragment now instantiates PermissionCallback() and uses CategoryActivity.buildArguments.

The fix is a mechanical rename at each call site. I keep the nullable chaining and the mutate-in-place behaviour, so gold is still written into the shared in-memory object before the upload and local save. The accessor probably returns that same object, which I should confirm. If it returned a copy, the gold and property edits would be lost. I also need to check that the checkStorage callback signature is unchanged and still passes a boolean. Tests should cover three things: the getPetProperty response with and without a stored property, a denied permission answering "false" and posting no event, and onGoldSaved updating the property that is later read back.